The phase-two dash test at IA 10 only checks the hit on the golem behind the knight and the attack sound. It never checks where the knight ends up. The movement should be pinned down too, so that a change in how the dash and the AI's walk combine gets caught.

Right now the test puts a golem 4 blocks behind the black knight, ticks to IA 10, and asserts that the golem drops to 89 health and that bkattack3 plays. Nothing checks the knight's own displacement over that tick. The phase-one tests are being reworked so that goals stay on and the melee goal's walk adds to the velocity rather than overriding it. This dash should be pinned the same way. I expect the displacement to be the dash's 3 along the look, plus one ground-walk step of 0.98 × 0.36 × 0.36 along the yaw the knight turned to.

To get this, I record the position before the tick and compute the expected vector from m_146908_ after it. For x I use minus the sine of the yaw times the walk, for z 3 plus the cosine of the yaw times the walk, and y stays at 0. Taking the yaw after the tick accounts for any turn toward the target. I keep the existing damage and sound assertions as they are.